When the recharge/transfer network call fails (no connection, timeout and similar), the PIN dialog's OK button and the Transfer button both stay disabled. The user is stuck and cannot retry without leaving the screen. After a failed call, both buttons should be usable again, so the user can simply try the transfer again.

Right now, tapping OK in the PIN dialog disables the `transfer` button before `callcheckpin` runs. `callrecharge` also disables `view`, the PIN dialog's OK button, to block repeat submits. The comments say these come back on only after a status 0 reply, or after a failed PIN check for `transfer`. The `onFailure` callback of the recharge call only dismisses `progressDialog`, hides `loadingtext` and shows a toast. So a network failure leaves both controls dead. That is the bug.

The fix is to re-enable both controls in `onFailure`. I call `view.setEnabled(true)`, and I restore `transfer` with `setText("Transfer Now")` plus `setEnabled(true)`, matching how it is probably reset elsewhere. Re-enabling in `onFailure` rather than in a shared finally-style path keeps the current rule that a successful but non-zero reply does not unlock the buttons. I also update both comments so they name the failed call as an unlock condition. The toast text "sdfckjmvn" is unclear, but I leave it alone. A test should simulate a failure in `callrecharge` and check that both buttons are enabled and the transfer label is reset.